The chapter content error mapping no longer builds. It still uses an old name for the "no content" failure, imports a message helper from a package that does not resolve, and refers to a variable that is not in scope. Chapter loading needs it to compile again and keep mapping every content failure to the same result as before.

The `ContentFailure.toErrorState()` mapping has fallen behind the failure type in `IArticleManager`. The "no content" case is now `ContentFailure.ContentUnavailable`, so the `NoContent` branch no longer matches anything. The read-failure branch calls `toFileErrorMessage()` from a top-level `utils` package that probably no longer resolves. It also calls it on `failure`, while the value bound in that branch is probably `webServiceFailure`. The fix is to rename the branch, switch to `toLoadErrorMessage` from `app.utils` (the same helper the TalvoZa use case now uses), and call it on `webServiceFailure`. I'm not bringing back a file-specific formatter, because the project is moving to one message helper. The comment on that branch still says "file-specific message", so it needs a look.

The results themselves stay the same. `ContentUnavailable` still gives `ChapterContentNull(null, -40)`. The read-failure branch still builds `ContentFromServerFail` with `LoadError.Failed(message)`, the same message text, and `Status.CONNECTION_FAILURE_STATUS_CODE`. A test should pin down both of these mappings. The draft repository now turns HTTP load errors into `ApiError.HttpFail`, so I should also check that 403 and 404 still end up as no-content results.